When an AppNode is stopped, its port is held as a number, with -1 meaning "no port". The port is probably handled as text elsewhere, so this does not fit. The port should be kept as text, and a missing port should be plain absence. The case with no data-store record must still skip the stop cleanly.

Right now the block that looks up the AppNode through `dm.getAppNode` declares `int port=-1` before its `try`. The comment there says that with no data-store record there is no port, so the stop is skipped. The -1 is only a magic "absent" value, and the port probably reaches the code as a string. I switch the local to a `String` that starts as `null`, so "no record" becomes a real absence. Every later check in this block has to follow: any comparison against -1 becomes a null check, and any int conversion or formatting goes away. An empty string may also need a look.

I also add a private generic `rethrow$` helper to this class. It throws a caught `Throwable` as-is without wrapping it, the same helper being added to `BWRDBMSDataManager`. Tests should pin down two things. A missing data-store record must still skip the stop. An existing record must pass its port through unchanged.